PersistenceOptimizeType overrides equals but not hashCode, so two equal instances can produce different hash codes. That breaks the equals/hashCode contract and makes the type unreliable in hash-based collections such as HashSet or HashMap keys. Equal objects should hash equally.

The class defines equals(Object) by delegating to the strategy-based equals with JAXBEqualsStrategy.INSTANCE and null locators, but it inherits Object.hashCode. Two instances that compare equal therefore almost always hash differently. I want a hashCode over the same fields equals probably compares: engineType, nonModifyingMethod, entityCacheSize, updateDelayTillTx and includeUpdate. I still need to check that list against the strategy-based equals. Objects.hash handles null fields, which fits these probably nullable JAXB properties.

For the nonModifyingMethod list I fold in only its size, or 0 when isSetNonModifyingMethod() is false. Equal lists always have the same size, so this keeps the contract even if the strategy compares elements in a way List.hashCode would not match. An unset list and an empty list both give 0, which is consistent. The cost is more collisions. A test should check that equal instances give equal hash codes, including when some fields are null and the list is unset.